The practice class in `app.practice` that backs the listening quiz is called `QuestionComposer`. That name hides what the class really is and what it does. It should be renamed so it reads as the listening-quiz view model, and every caller should refer to it under the new name.

Here `HomeFragmentAction2` imports `app.practice.QuestionComposer`. In its case 18 branch it casts `this.t` to that type and calls `resetInput()`, then returns `Unit.INSTANCE`. The class itself carries `practiceState`, `speakerListener`, `extractQueryText` and the padding and drag-offset getters. It acts as a view model for the listening quiz, not as a composer, so the old name misleads anyone who reads the dispatchers that switch on it. Some of its member names are vague as well. `getDragOffset` becomes `getBottomPadding`, and `content` becomes `showPracticeContent`.

In this file the rename is mechanical: swap the import and the cast. `resetInput()` keeps its name, so the call stays as it is. The other files that import or cast to the type have to move in the same step, or the build breaks. That includes `ActionDispatcher`, `CallbackAdapter`, `ScreenContentDispatcher`, `QuizActionCallback`, `ComposeSlotFunction` and `PracticeExplainLambda`, along with the doc comments that name the type. A test should check that case 18 still resets the input on the renamed class.